The shared helpers still go by suffixed names: DecimalUtil.multiply2, subtract2 and divide2, and the top-level toJson2. Callers across the app (order settlement, cart, cart fragment, limited-time list, post review) use these names, and so do the core tests. We want one plain, unsuffixed vocabulary for the decimal arithmetic and JSON serialization that every caller and test uses consistently. The rounding, scales and payload formats the order and review requests rely on must not change.

In the order settlement screen, each line's price is multiplied by its quantity through DecimalUtil.multiply2 at scale 2. That happens both when the params are built and when the total is computed. The discounted total comes from DecimalUtil.subtract2 of the total and the coupon. The orders list is serialized with toJson2(orders), and every backslash-quote sequence is then stripped before it goes out as prodata. The suffix carries nothing anyone can read, and the helpers are meant to be called as DecimalUtil.multiply/subtract/divide and as a toJson extension on collections. So I am moving every call site over to those names rather than keeping aliases. Aliases would leave two spellings of the same operation in the codebase.

The work is a pure rename, so the behavior has to stay identical. The scale argument stays 2 everywhere. The replace("\\\"", "") after serialization stays exactly as it is, because the backend probably depends on that stripped form. BigDecimal summing of line totals and the subtraction of the coupon only from the displayed total are unchanged. Calling orders.toJson() as a receiver instead of passing orders as an argument must produce the same string as before. That still needs a look where toJson is defined, in the common package.

The other callers move the same way. CartActivity and CartFragment switch to multiply, LimitedTimeAdapter to divide, and PostReviewActivity to toJson. I am also updating the CoreTest assertions to the new names. They keep their expectations: 10/3 gives 3.33, 2/3 gives 0.67, 1.005×1 gives 1.01, 0.3−0.2 gives 0.10, and a negative length throws IllegalArgumentException. Those assertions are the guard that half-up rounding and argument checking survive the rename.